The click handler for the photo detail screen declares a local in each branch (close, share, details) that copies DetailPhotoActivity.DEFAULT_ID and is never used. These dead locals clutter the code and may trigger unused-variable warnings. They should be dropped with no change in behaviour.

In DetailPhotoClickListener.onClick, each switch branch begins by reading DetailPhotoActivity.DEFAULT_ID into a local (closeId, shareId, detailsId). Nothing reads those locals afterward. The branches then check the activity with Intrinsics.checkNotNullParameter and go on to finish the activity, start the share intent, or build the bottom-sheet Dialog. I could keep the reads as a bare static access, or fold them into one local above the switch. Neither would do anything, so I am deleting all three. If DEFAULT_ID is a compile-time constant, reading it runs no initializer. If it is not, its class is probably already initialized anyway, since the listener holds a live activity. I still want to check how the field is declared.

The same dead pattern appears in MyWorkAdapter.onCreateViewHolder (ImageItemBaseBinding.DEFAULT_ID) and in ActivityCallback (PhotoFromOtherActivity.DEFAULT_ID and TutorialActivity.FIRST_PAGE), so I am removing those in the same pass. A test should confirm that close still finishes the activity, share still starts its intent, and any other action still shows the details dialog.